The Robolectric tests cover little beyond app start, so logging in, registering, logging out and the token checks at launch have no coverage. Those flows need tests, and the tests need shared, reliable ways to sign in and read screen text without copying widget plumbing into each one.

JobTest is the abstract base for the Robolectric tests. It already offers awaitStarted, which polls until the activity has started another intent, plus launch and a stub server. It has nothing for working with LoginActivity. An account test needs to fill loginInp and passInp and click loginButton, sometimes with wrong or empty values, while StartTest only needs a real token before it opens MainActivity. If each test does this itself, the same EditText casts get copied everywhere. So I am adding submitLogin for the raw form actions, so that tests on empty fields or a wrong password can then check visibility and error text. I am also adding logIn, which sets up a LoginActivity, submits, and returns the intent that awaitStarted gives back.

I am also adding a small text(activity, id) helper, because both test classes read TextViews such as loginError and mainErrorText. Callers that need the Go-key path stay in control, because submitLogin only clicks the button.